The share-task check in GameResultTest advances the clock a full second per step with its own inline waitFor loops. A clock-stepping helper already lives in the lobby tests' base class. The game-room tests should share that helper so timer-driven waits behave the same across suites.

Right now the test waits twice with waitFor plus an inline lambda. The first wait is for the share task (id 3) to become complete. The second is for me.lastHeart to go above zero. Each lambda idles the main looper for one second and then checks. The lobby tests already have a tick helper that steps the clock 100 ms at a time with a 30-second cap. But it is package-private in LobbyBase, and GameResultTest extends GameRoomBase, so it can't use it. I'll move tick up into AppTest as a protected method and bring along the Duration import it needs. LobbyBase then drops its copy and the imports that only that copy used.

In the test I'll fetch the current user once and take the task from me.tasks, which removes a second currentUser lookup. Then both loops become tick calls. Smaller steps mean delayed posts run closer to their real time, and the assertion that the task stays incomplete after the heartbeat should still hold. The lobby tests should keep passing unchanged.